Several Robolectric test classes each carry their own copy of the same code that fakes an installed app with a launcher activity: register the pkg.Main activity, set its label, and add a MAIN/LAUNCHER intent filter. The copies drift apart, for example in how they handle errors. Tests should share one way to install a fake app so it behaves identically everywhere.

In LauncherModelTest, installApp takes the context's ShadowPackageManager and registers pkg + ".Main" through addActivityIfNotPresent. It then sets nonLocalizedLabel to the label and adds an ACTION_MAIN/CATEGORY_LAUNCHER filter, turning any exception into an AssertionError. EditTest, LauncherTest, DrawerTest and SearchPageTest repeat nearly the same steps. DefaultBadgeAppsTest lets the exception escape through its own throws clause instead. Since LauncherStart already collects the shared test setup, I am giving it a static install(pkg, label) that returns the ComponentName and uses RuntimeEnvironment.getApplication()'s package manager. The callers' package managers should probably be the same, because every context wraps that application.

Each test's install becomes a one-line delegation. The tests that want a ComponentName return it, and installApp here ignores it. LauncherModelTest then no longer needs the IntentFilter, ActivityInfo and ShadowPackageManager imports. The other test classes lose imports the same way, and I still need to check that each one that remains is actually used. No new test is needed. The existing tests should pass unchanged, which shows the shared helper installs apps the way the copies did.